WaveTextView starts an endless wave animation once it is laid out and never stops it. When the view is detached from its window, for example when its screen is closed, the running animation keeps the view and the screen around. The wave should stop while the view is detached and start again when it is re-attached.

Right now `init` calls `startWaveAnimation`. It does this either at once or from a one-shot layout change listener once the size is known. The return value is thrown away, so nothing holds the animator and nothing can stop it. The comment I plan to add says the animator is endless. If so, it goes on running after detach and holds a reference chain back to the view and its activity. I'm assuming `startWaveAnimation` returns the `ValueAnimator` it starts; I should confirm that.

I'll keep the returned animator in a nullable field. `onDetachedFromWindow` will cancel it before calling super. `onAttachedToWindow` will start it again. The field is null until layout has run. On the first attach it may still be null, or already running from the `init` branch, so the attach call has to handle both. I need to check that calling `start()` on an animator that is already running is harmless. I'm choosing cancel and start over pause and resume because cancel fully stops the frame callbacks that keep the view alive. A test should check that after detach the animator is no longer running, and that re-attaching restarts it.